The Dagger component implementations for the article video screen and its sibling screens use provider names that don't match what they supply. A field typed Provider<IRepositoryManager> is called appManagerProvider, while the real AppManager provider is appManagerProvider2. The ImageLoader supplier class is called AppCommonProvider, and the repository manager supplier is AppManagerSupplier. Other components use names like armsCoreProvider or appExtrasProvider. Anyone reading or debugging injection has to check each type to learn what a provider holds. I want every provider named after the type it supplies, the same way across all these components, with injection behaviour unchanged.

In ArticleVideoComponentImpl, initialize builds a chain of providers from the AppComponent. The field appManagerProvider is declared as Provider<IRepositoryManager> and is filled with an AppManagerSupplier. It is passed as the first argument to ArticleVideoModelFactory.create. The field holding the actual AppManager is appManagerProvider2, built from AppManagerProvider, and it goes to ArticleVideoPresenterFactory.create. The ImageLoader comes from a nested class called AppCommonProvider. So the word "AppManager" points at two different types, and the ImageLoader class name says nothing about what it returns. Nothing is broken at runtime, but the names actively mislead. The comment above the supplier class already says it supplies the repository manager.

The fix is a pure rename. The IRepositoryManager field becomes repositoryManagerProvider and its class becomes RepositoryManagerProvider. The AppManager field drops the "2" and becomes appManagerProvider. AppCommonProvider becomes ImageLoaderProvider. The nested class AppManagerProvider already has the right name, which lets the freed-up field name appManagerProvider go to the type it describes.

I could instead rename only the field names and leave the nested class names alone, since they're private. But the class names are where the confusion starts. A field named imageLoaderProvider built from AppCommonProvider would still read oddly. Other classes here, like GsonProvider, ApplicationProvider and RxErrorHandlerProvider, already follow the "<Type>Provider" pattern, so matching it is the obvious choice.

The main risk is the order of the swap. The name appManagerProvider moves from the IRepositoryManager provider to the AppManager provider. If I rename the old appManagerProvider2 before updating the factory call sites, ArticleVideoModelFactory.create could end up with the wrong provider. The generic types would probably make that fail to compile rather than slip through quietly, but I'll check each call site by argument position. After the change, the model factory gets repositoryManagerProvider, and the presenter factory gets imageLoaderProvider and then appManagerProvider, in the same positions as before.

The order of assignments inside initialize doesn't change. That matters because each factory captures the provider fields as they stand when it is created. The DoubleCheck wrapping and the shared list and adapter wiring stay as they are. The comments about the cached articleAdapter2Provider and articleCommentProvider remain accurate.

The same cleanup applies to ArticleNormalComponentImpl, which has the identical appManagerProvider/appManagerProvider2 and AppCommonProvider pattern. It also applies to DaggerProductParamComponent (armsCoreProvider, armsSupportProvider, armsDependencyProvider) and DaggerSearchCompanyComponent (appExtrasProvider, serviceProvider, appServiceProvider). Other component classes probably have similar names, so I'll search for each old identifier to catch any leftovers. I'll also confirm nothing outside these private nested classes refers to them by name.

There is no behaviour to test beyond compiling. A useful check is that the existing injection tests, or a smoke launch of the video article screen, still deliver the same presenter and adapter. In particular, the presenter's adapter should be the very instance injected as mQuickAdapterOther. That proves the rename didn't rewire anything.